Ad configuration loading from Firebase breaks in several ways. If the remote document has no `cm_ads_config` field, the code still tries to parse the text "null" as JSON, which fails. If Firebase authentication fails, the caller only sees a toast and a log line and is never told, so it can wait forever. The built-in default config, used when nothing is cached, gives the banner `strategy` as the word "medium", while the rest of the code probably expects a number. A missing field should be treated as "no model", an auth failure should reach the caller as an error, and the default config should parse the same way a remote one does.

In the success listener, `cm_ads_configs` is set with `String.valueOf(documentSnapshot.get("cm_ads_config"))` whenever the snapshot is non-null. If the field is absent, the value becomes the literal string "null". That string then goes through `String.valueOf` again and into `new JSONObject(...)`, which can't build an object from it. So the branch that posts to `sAdsConfig` and calls `saveAdsConfigData` is never reached, and the code ends up in whatever error path surrounds the parse. I'll guard on the field itself, so `cm_ads_configs` stays null when the field is missing. Only a real string gets parsed, and a null model skips the post and save through the existing `null != model` check.

In the auth `onFailure`, the code only logs and shows a toast. I'll also call `callback.onError` with an error code of -100 and the exception message, checking `callback` for null first since it may not always be provided. It's worth checking that the other failure paths in this method report to the callback in a similar way, and that the -100 code doesn't collide with codes callers already handle.

The hard-coded default config uses `"strategy":"medium"`. The parser probably reads `strategy` as an integer, so I'll change it to 2. Before doing that I should confirm that 2 is the value that means medium in the strategy mapping.

Alongside this, the encrypt helper resets its cached key bytes and cipher instances when a different key is passed in, so a changed `db_encrypt_key` is actually used.

Tests should cover four cases: a snapshot without `cm_ads_config` posts nothing and throws nothing; a valid config string still posts and saves; an auth failure invokes `onError` exactly once; and the default config parses into a model with the expected banner strategy.